AdActivity's pager adapter extends a support-library class by an unclear one-letter name, `u`, and overrides a method called `a`. This does not line up with the public support API, so it is hard to read and probably breaks against the real library. The adapter should use the documented fragment pager adapter API.

Right now AdPagerAdapter extends `android.support.v4.app.u`, passes the FragmentManager to super, and overrides `a(int position)` to return `fragments.get(position)`. Those names don't match the public support library surface. If the project builds against the real support-v4 artifact, `u` probably doesn't resolve, and even if it did, `a` wouldn't be the method the ViewPager calls for each page. The fix is to import and extend FragmentPagerAdapter and rename the override to `getItem`. The body, the constructor and the other members stay as they are. I'm choosing FragmentPagerAdapter and not FragmentStatePagerAdapter because the fragments already live in a held list, so keeping them in memory matches how the adapter works now.

Other files probably use the same one-letter support names and need the same treatment. The `@Override` annotations help: the compiler will flag any method that doesn't match the real superclass, including the count method whose name I haven't checked yet. A test should open AdActivity and confirm the ViewPager shows the fragment from the list at each position.